The binder interface for the remote query reads poorly. Its parameters and locals have generic names like paramString, paramInt1, paramParcel1, paramParcel2 and localParcel1, so it is hard to tell the transaction code from the flags, or the request parcel from the reply parcel. This is true in the stub, the proxy and the empty implementation alike. Please give them names that say what each value is, in line with the usual Binder conventions, so the marshalling order on both sides can be checked by eye. Behaviour, method signatures and wire format must not change.

The interface declares one method, check, that takes a string and returns a boolean. Stub.asInterface returns null for a null binder. It returns the local interface as is when queryLocalInterface with the descriptor from StringLookup.get(2448) yields a RemoteQuery, and otherwise it wraps the binder in a Proxy. Stub.onTransact enforces the interface token only for codes from FIRST_CALL_TRANSACTION to LAST_CALL_TRANSACTION. It answers INTERFACE_TRANSACTION with the descriptor string alone and hands unknown codes to super.onTransact. For code 1 it reads a string, calls check, writes the no-exception header, then writes 1 or 0. Proxy.check writes the token and the string, transacts with code 1, calls readException, reads the int, and recycles both parcels in finally. EmptyRemoteQuery always returns false.

None of that logic is the problem. The problem is the names. In onTransact, paramParcel1 and paramParcel2 hide which parcel is read and which is written, and paramInt1 and paramInt2 hide which int is the transaction code and which is the flags. paramInt1 is even reassigned to hold the boolean result before it is written. Proxy.check has the same trouble with localParcel1 and localParcel2. With names this vague, checking that the proxy writes in the order the stub reads means tracing each variable by hand.

I'll use the standard Binder vocabulary: code, data, reply and flags in onTransact, data and reply for the proxy's parcels, binder for the IBinder arguments of asInterface and the Proxy constructor, and localInterface for the queried interface. Then the proxy and stub read as mirror images. For the string argument I'll use one name, securedData, across the interface declaration, the Proxy override and EmptyRemoteQuery, so all three agree. I'm also keeping the reassignment of code to the 1-or-0 result instead of adding a separate local. A fresh variable would read a little better, but keeping the reassignment leaves this change a pure rename with no change to control flow. A reader can then confirm that by comparison alone.

I need to watch for collisions. In the Proxy constructor the parameter becomes binder and the field stays remote, so the assignment is still unambiguous. In Proxy.check the new locals data and reply must not shadow any field, and the class only has remote. I'll keep the StringLookup indices as they are, 2448, 2449 and 4398, along with the order of writeNoException and writeInt and the order of the two recycle calls. Parameter names are not part of a Java method signature, so overriding still works even where names differ.

Nothing else should need to change. Callers pass arguments by position, and the descriptor and transaction code are untouched, so other processes see the same wire format. I'll still check the rest of the project for reflection or tooling that depends on parameter names, though that is probably unlikely.

Tests should pin down behaviour that a rename must not disturb. asInterface should return null for null, return the local object for a same-process binder, and return a Proxy otherwise. onTransact with code 1 should write the no-exception header and then 1 or 0 to match check. INTERFACE_TRANSACTION should write only the descriptor. An unknown code should fall through to the default handling. Proxy.check should recycle both parcels even when transact throws, and EmptyRemoteQuery.check should return false.